The scheduler banner's view model no longer builds against the scheduler repository. The repository now hands out its work state, work-time-enabled flag, work status and work time through getter methods instead of properties, so the view model's property-style reads fail. The view model should build against that API and behave exactly as before. The banner must still be gone, visible or expiring according to the same rules, the current and next working day must resolve the same way, and the expiring action must still hide the banner. MainActivity's work-state observer needs the same adjustment.

Today the view model's init block registers the repository's workState, workTimeEnabled, workStatus and workTime as four sources on workStateInternal. Each one calls updateWorkState, which reads all four values again, so the order in which they emit does not matter. getWorkingDay and getNextWorkingDay look up today's entry and the next one in workTime. The expiring branch writes "start" into workStatus, and that write feeds back through the workStatus source and ends with the banner gone. All of this uses Kotlin property syntax. The repository now exposes these values only through getWorkState(), getWorkTimeEnabled(), getWorkStatus() and getWorkTime(), so those reads no longer resolve, and MainActivity's workState observer breaks the same way.

The smallest fix is to call the getter methods in every place and leave the logic alone. I could add Kotlin properties or extension properties that wrap the getters so the call sites stay as they are. That would give the repository two ways of saying the same thing, and other view models are being brought in line with each repository's real shape, so I follow the repository's API here as well.

The real risk is object identity. The mediator adds a source on whatever getWorkStatus() returns, and the expiring branch later writes to getWorkStatus().value. If a getter builds a new LiveData on each call, that write never reaches the registered source and the banner stays up. I still need to check that each getter returns one stable instance and that getWorkStatus() returns a mutable type. Tests should fix the mapping with the feature enabled: "start" gives gone, "end" gives visible, and a missing or unknown status falls back to the repository state, with null treated as gone. They should also check that triggering the expiring action turns the state into gone.